When the activity is destroyed while an NSD probe is still running, disposing the probe handler stops any later reply, but the service discovery itself keeps running until the OS tears it down. Dispose should also end every discovery that is still in progress, so none outlives the activity. The test suite should check this.

Right now dispose sets isDisposed and calls handler.removeCallbacksAndMessages(null). That drops the posted stopDiscovery timeout, and that runnable is the only place stopServiceDiscovery is called. So a probe that is mid-timeout when the activity is destroyed leaves its discovery listener registered with NsdManager. My plan is to keep each started discovery's stop runnable in a map keyed by its listener. The runnable takes itself out of the map when it runs, and dispose runs whatever is still in the map. Reusing the existing runnable keeps the stop-and-ignore-errors path in one place, and the guarded finish together with isDisposed should still suppress the reply. I iterate over a copy because each run removes its own entry.

The NSD executor currently runs callbacks inline on whatever thread delivers them. That races with the map and with the entries the timeout reads on the main thread. Posting callbacks through the main handler fixes the race. It also means those callbacks are now asynchronous.

In the test I should assert that ShadowNsdNetwork has no discovery listeners left for TYPE after destroy. I should also idle the main looper in the failStart case before checking replies, since the failure callback is now posted rather than run inline.